In the drawing screen, undo and redo are reversed. Tapping undo brings back a stroke that was just undone instead of removing the last stroke. Tapping redo removes the latest stroke. Kids expect undo to take away what they just drew, so as it stands the feature is confusing and close to unusable.

Undo should remove the most recent stroke and redo should restore the most recently undone one.

Separately, the small drawing helpers (dp-to-pixel conversion and mapping a slider percentage onto a range) are spread across more than one utility class under inconsistent names. They should live in one place, with slider behaviour unchanged.

In DrawingView the method named undo() checks redoStrokes. When it is non-empty, it moves the last entry back into strokes and moves the matching redoHistory entry back into paintHistory. That is a redo. The method named redo() does the opposite: when strokes is non-empty, it pushes the last stroke and its paintHistory entry onto the redo stacks, which is an undo. The doc comments already describe the bodies correctly, so only the method names are wrong. The cleanest fix is to swap the two names and leave the bodies and comments alone. Rewriting the bodies would do the same thing with more churn, and flipping the calls at the button handlers would leave a trap for the next reader. I still need to check every caller of undo() and redo(), in case someone compensated for the swap by calling the opposite method. Such a caller would now break.

The edge cases are already guarded. Undo with an empty strokes list does nothing, and redo with an empty redoStrokes does nothing. The invariant that paintHistory holds at least as many entries as strokes, and that redoHistory pairs one-to-one with redoStrokes, is preserved because each method moves one entry on each stack together.

I am also moving DrawingView onto the consolidated helper class. dpToPx(float, Context) keeps the magic-brush step computation unchanged. In setSmoothEdgePosition, scaleInRange(0, 10, progress) becomes mapRange(0, 10, progress), which maps 0..100 linearly onto 0..10. I should confirm that scaleInRange had the same argument order and semantics, so the blur threshold (under 0.5, meaning progress under 5) stays the same.

A test should draw two strokes and check three things: undo leaves one stroke, redo restores two, and undo on an empty canvas is a no-op. It should also pin mapRange at 0, 50 and 100.